The merchant-binding tests start directly on the bind screen. Nothing checks how a user actually gets there: picking one of their open products from the product selection list. If that list row stops opening the bind screen, or passes the wrong product, no test catches it. I want coverage that tapping the first product row opens the bind screen for that product. The class description should also name this real entry path.

The tests in this class launch BindBusinessActivity on their own and exercise the send-code and bind steps. They also read the "bindings" part of the fake backend's machine state. The class comment says "product list -> BindBusinessActivity", but no test goes through ProductSelectListActivity. So the hand-off between the two screens is untested, both the launch and the product id it carries. I'll add one test that builds ProductSelectListActivity with Robolectric. Because rows load from product/mine asynchronously, it waits until the RecyclerView rv_product_list has a view holder at position 0. It then presses that row's itemView through the Ui helper and waits for the started activity intent.

The test should pin down two things. The started component is BindBusinessActivity, and the "productId" int extra is 1. I'm assuming the fake backend's first open product has id 1, which I still need to confirm against the test data. I'm using 0 as the getIntExtra default so a missing extra fails the assertion rather than passing by accident. This needs only a new import of ProductSelectListActivity. I'll also reword the class comment to say the bind screen is reached from a ProductSelectList row, an open product of product/mine. No production code needs to change.